The OTP verification screen cannot be used in the running app. Its destination, index 9 of the auth flow's screen lambda, is still parked with the unused cases, so navigating there after sign-up or log-in shows nothing. The OTP screen should appear with the mobile number it was given, and its Submit and outcome handling should work.

In this file, case 9 gets the AuthViewModel from the LocalViewModelStoreOwner and throws if there is no owner. It reads "mobileArg" from the back-stack entry's arguments, with a missing bundle or missing key becoming an empty string, and passes state, model and number to the OTP screen composable. The live ScreenComposable only handles 6 and 8, and an index without its case does nothing. So the fix is to move case 9 unchanged into the live switch rather than write a new version, and then drop it from this file so the branch exists in only one place. The live file also needs the BaseBundle import, and its doc comment should list 9.

The screen needs its callbacks too. DispatchLambda tag 10, the Submit length check, sets the error unless the code has exactly 4 characters. ActionLambda kind 17 is the outcome: "Login" leads to location and "Signup" leads to username. Both go to the live classes the same way. A test should check that the mobile number reaches the screen, that a missing bundle or argument gives "", and that a code of any length other than 4 sets enter_4_digit_otp.